The shared composable slots for the folder file row menu (the more-options icon, the "Keep on this phone" label and the "Download" label) live in an object with meaningless numeric names. That makes the row code hard to read and maintain. They should have names that say what each one is.

Right now the object ComposableSingletonsFiles holds three @Composable lambdas: lambda196151284 draws MoreVertIcon, lambda1250076442 shows "Keep on this phone" and lambda1134364199 shows "Download". FolderFilesItemContent uses them as the IconButton content and as the text of the two DropdownMenuItems. Each is created once and shared by every row, which is worth keeping, so I am not inlining them into the row. The only problem is that the numeric names hide what each slot draws, and anyone editing the menu has to go look them up.

I'll rename the object to FolderFilesMenu and the members to moreIcon, keepLabel and downloadLabel. I'll also add a comment saying they are the fixed menu slots shared by every row. Their bodies stay exactly the same. The three uses in FolderFilesItemContent need to point at the new names. I should search the project for any other reference to ComposableSingletonsFiles, because it probably has none, but a missed one would break the build. There is no behavior to test beyond the menu still showing the same icon and labels.